The connect routine no longer matches the chat session it works with. The session, its connection manager and the request queue's `connect` contract now pass the cached user as `AuthUser`, the cache-clearing step as a plain Kotlin `() -> Unit`, and the result callback as `(AuthUser?, ApiException?) -> Unit`, which may be null. The connect task still expects the old handle, runner and setup-action types, and reaches into session fields directly, so the flow is broken. Connect, whether first login, same-user reconnect or user switch, should work again with these types and should accept a missing callback without failing.

Today `ConnectTask.call` takes a `SessionHandle` for the cached user, a `TaskRunner` that clears the cache and a `LocalCachingSetupAction` as the result handler. It wraps that handler in `ChannelManager` or `ConnectResultHandler` before passing it to `connect`. It also reads and writes `ChatSession` state as plain fields: `context`, `apiHostConfig`, `connectionStateManager`. It calls `handleLogout3`, builds the API host by joining `"https://api-"`, the app id and `".sendbird.com"`, and casts the logout future's result to `UnitValue`. The session side has moved on. `RequestQueue.connect` now declares `cacheCleaner: (() -> Unit)?` and `handler: ((SessionHandle?, ApiException?) -> Unit)?`, where `SessionHandle` is an alias for `app.push2.AuthUser`. `ConnectionOps.connect` and the user-switch helper take that function type directly, so none of the old wrapper types fit.

From Java, the Kotlin function types appear as `Function0<Unit>` and `Function2<AuthUser, ApiException, Unit>`. I'll use those for the fields and the constructor, and call the cleaner with `invoke()` in place of `run()`. Kotlin properties on `ChatSession` and `ConnectionOps` are only reachable through accessors from Java. So I'll switch to `getContext()`, `getConnectionStateManager()` / `setConnectionStateManager()`, `connectionOps.getUserId()`, `getConnectionConfig()` / `setConnectionConfig()` and `cachedUser.getUserId()`. The API host is no longer set through `apiHostConfig`. It goes to the dispatcher's heartbeat client via `getCommandDispatcher().getHeartbeat().setApiHost(...)`. That matches the new `CommandDispatcher` constructor, which builds its REST client from `ChatSession.apiHost(appId)`. So I'll call that same companion helper and stop repeating the string format here. `PrefKeys` now lives in `app.prefs` and is a Kotlin object, so it's `PrefKeys.INSTANCE`. The logout future yields `kotlin.Unit`, not `UnitValue`.

I could keep small Java adapter classes that turn the function types back into the old handler interfaces. But `ConnectionOps.connect` and the user-switch helper already take `(AuthUser?, ApiException?) -> Unit`, so an adapter would only add a layer that converts nothing. Passing the handler straight through keeps the user-or-error contract exactly as the caller wrote it.

The handler is nullable in the `RequestQueue` contract. The old code never guarded it, and a null now would crash inside `connect` when it reports back. I'll default it to a no-op lambda that returns `Unit.INSTANCE`, so every downstream call gets a non-null callback. `cacheCleaner` is nullable too. In the code here it is still called without a check on the local-cache, different-user path, and that path needs a look at its callers. The cached-user check stays as it is: a null or different cached user with `useLocalCache` on still logs out first (now `handleLogout()`), then clears. The manager is still stored before `connect` runs. For the same user, the config is still replaced only when it differs. The socket host there is still built inline as `"wss://ws-" + appId + ".sendbird.com"`.

Other code has to agree with this. `ChatSession.createConnectionStateManager` now takes `(userId, accessToken)`, which is the order I already pass. `handleLogout`, `getCommandDispatcher` and the companion `apiHost` must be visible from Java. The user-switch helper has to accept the function-typed handler. Callers that build `ConnectTask` need to pass lambdas instead of the old runner and action objects, and those probably still need updating.

Tests should cover four cases. First, with no manager, local cache on and a cached user whose id differs, logout and the cleaner run once each before the new manager is set, and the handler gets the result. Second, a null handler doesn't throw. Third, a same-user connect updates `ConnectionConfig` only when the token or host changed. Fourth, the heartbeat client gets the host from `ChatSession.apiHost(appId)`. For a different user, `call` should block until the logout-and-relogin future completes.